The /skyteleport and /testvoiceecho test commands each carry their own copy of the player-target, operator-check and result-reporting logic. That logic already exists in the commands package, so the copies drift: the two give different console behaviour and failure wording. Make every test command share the same behaviour.

In the commands package, AlexEntityCommands.run already does the common work for a test command. It resolves the target through AlexCommandRegistration.resolvePlayerTarget, calls the controller function and reports failPrefix or the formatted success message. Both AlexEntityCommands and AlexCommandRegistration are package-private, though, so the command classes in skyteleport, voice and sign cannot use them. That is why they copy the logic. SkyTeleportCommands has its own run with its own console-error text. VoiceCommands passes m_81375_() straight through and handles no null case. SignCommands has a private admin helper.

I'd rather open these helpers to other packages than move those command classes into the commands package, since each of them belongs to its feature. So I make the AlexEntityCommands class and run public. AlexCommandRegistration, PlayerTargetHandler, adminCommand and adminPlayerTargetCommand become public too. Then the three callers can delegate to them. The success strings have to use %s in place of concatenation. A test should check that running /testvoiceecho from the console without a player now gives the resolver's error rather than failing. It should also check that the success and failure messages keep their wording.